Connecting to a low-energy (BLE-only) Bluetooth device does not work today. The connect call always starts the classic SPP service, so BLE devices never connect. Connecting should pick the right kind of link for the device so that BLE devices work through the same connect call.

Right now conectSppBlueTooth always builds its Intent for SppBlueToothServce, puts the device in as the "bluetoothDevice" extra and starts the service. A BLE-only device has no RFCOMM endpoint, so that path cannot reach it, even though a BleBlueToothServce exists that connects over GATT. The device already reports what it is through getType(). I'll start BleBlueToothServce when the type is DEVICE_TYPE_LE and keep SppBlueToothServce for every other type. That means dual-mode and unknown devices still take the SPP path as before. The extra and the return value stay the same, so the BLE service reads the device the same way. I'm not adding a separate public connect method, because callers already go through this one entry point.

The comment needs updating to say which service gets chosen. A test should mark the device as LE, call connect, and assert that the started service component is BleBlueToothServce. It should then drive that service until a GATT disconnection arrives. The BLE service probably needs to report a dropped link on its own, and should keep the gatt handle so that closing works. The SPP path should still be covered separately.